The MainActivityTest test that seeds scores and checks the high-score list is more verbose than it needs to be. The seeding insert spells out its column names, and the crown check packs a cast, a lookup and a shadow call into one hard-to-read line. Simplify both without changing what the test checks.

The test fills the scores table through DatabaseHandler with twelve rows. Each row holds a pseudo "p" plus the score, and the score itself. The INSERT names its columns (pseudo, score) even though the values already come in that order. I want to drop the column list and use a plain "INSERT INTO scores VALUES (?, ?)". That only works if the table has exactly those two columns in that order. I still need to check the schema in DatabaseHandler, because a hidden id or timestamp column would break the insert. The explicit list is a little more robust, but for a fixture I prefer the shorter form.

In the loop, the crown check casts findViewById's result to ImageView, reads getCreatedFromResId into an int, and compares that against crowns[Math.min(position, 3)]. I'll assign the lookup straight to an ImageView with no cast, which the generic findViewById probably allows. Then I'll compare against the shadow's resource id inside the assertEquals. The assertions stay the same: rank, score and pseudo text for each row, and the crown resource capped at index 3.